On the trial purchase screen, leaving the app and coming back makes a later purchase result get handled more than once. Each return to the screen starts another listener for purchase updates, and none of them is cleared until the screen is destroyed. A purchase should be handled exactly once however often the user switches away. Separately, the terms-of-use and privacy-policy links now live on a new legal host, so the link labels need to recognise the new addresses.

Right now `TrialActivity4` subscribes to `billingClient.observePurchaseUpdates()` in `onStart`. It adds that subscription to `presenter.getDisposables()`, which `onDestroy` probably clears through `presenter.release()`. There is no matching teardown in `onStop`. So every stop and start cycle, such as switching apps or returning from the Play purchase sheet, stacks one more subscriber. When the purchase result arrives, `onBillingResult` runs once per subscriber. I move the subscription into `onCreate`, right after `presenter.startConnection()` and before `requestProducts()`, and drop the `onStart` override. Its lifetime then matches the disposables released in `onDestroy`. The other option is to pair `onStart` with disposal in `onStop`. That could miss a result that arrives while the activity is stopped behind the billing flow, and it would need a separate disposable container from the presenter's. The cost of my approach is that callbacks can fire while the activity is stopped, and I still need to check whether the listener touches views then.

The terms and privacy URLs in the `attachUrlProcessor` lambda also need the new host so the labels still resolve. The old terms URL has a double slash, and I keep that as is for now. A test should start, stop and restart the activity, grant a purchase through the shadow billing client, and assert that the purchase is handled once.